Light-fleeing is unreliable in two ways. A bat set to flee light stops fleeing almost immediately: it drifts a little away from a torch and then gives up while it is still well lit, and a bat near a campfire may not clear the campfire's radius. Separately, placed light sources such as a campfire or lava are sometimes not noticed at all, depending on exactly where they sit relative to the mob. Mobs should keep fleeing until they are properly away from the light, and every block within the radius should count. Otherwise configured fleeing looks broken in play.

In FleeFromLightGoal, method_6266 first returns false whenever the mob's navigation reports no path. Its own comment admits that a bat that never starts navigating can drop the goal after one tick. Bats fly by velocity and never navigate, so for them that check always fires and ends the goal almost at once. Removing the check for everyone would let ground mobs with a finished or failed path linger in the goal. So I keep it for other mobs and skip it only when the mob is a class_1420. The remaining logic in method_6266, which reads ModConfig and the flee or dual lists, then decides when a bat stops.

The block scan has a second flaw. It steps x and z by 2, so only one column in four is sampled. A light block at an odd offset from the mob is invisible to it. A campfire five blocks away is missed, while lava six blocks away happens to be caught. Stepping by 1 covers every block. It is a larger loop, but the early return still applies: when the radius is 14 or less and the mob's position has no block light, the scan is skipped.

For tests, I add a campfire at x 5 to the dark-zombie cases, and I expect it to be fled out of its radius like held and dropped torches. Lava is only fled to about the edge of its radius, so that case still asks only that both moved. The bat-and-campfire test should not rely on a fixed 60 ticks. It should tick until the bat's squared distance to the campfire exceeds 64, capped at 20 ticks, and then assert that it got out. A dual bat turns back toward light afterwards, so the check has to happen at that moment. A new test removes the bat from dual and adds it to flee, places a torch two blocks away, and waits until light at the bat is no more than 10. After two more ticks the light must still be above 8 and the goal must still be running. That shows the bat keeps fleeing instead of quitting.